The data binding classes call base-class members by unclear short names, such as G0 and B0, instead of the standard data binding API names. This makes them hard to read and to maintain. The coming-soon chat list item binding should use the standard names for unboxing and for the field-change override, with the standard parameter order, so it matches the other bindings being updated.

This binding reads the checked state through ViewDataBinding.G0(null) and overrides B0(fieldIndex, propertyId, changed), which always returns false. The sibling bindings are moving to the standard names: mapBindings, invalidateAll, onFieldChange, setLifecycleOwner, hasPendingBindings. This class has to follow, or its override no longer lines up with the renamed base method. I call safeUnbox with an explicit (Boolean) cast, because a bare null is probably ambiguous across the unbox overloads. I rename the override to onFieldChange and move the Object parameter into the middle: fieldIndex, changed, propertyId. That is the order the other bindings use now.

Behaviour does not change. The checked flag is still computed from a null Boolean, so it is false, and onFieldChange still returns false. No field change marks a group dirty. Compilation against the renamed base class is the main check. A test could confirm that the item still binds with the unchecked drawable and ignores field changes.